The outgoing-packet sender's method names don't match what the packets do. Adding a stat point calls the map-warp method, travelling through an exit calls the trade method, and riding a horse goes through the buff method. Other senders have the same problem. The sell-amounts holder also has a field name that says nothing about what it holds. Anyone reading or changing the callers is misled about what reaches the server. Every sender and that field should have a name that says what it does, and nothing sent over the wire should change.

Today the packet sender builds each message from a fixed opcode and writes fields in a set order. The names on top of those bodies don't fit their callers. AddPointAction passes a stat point index into sendMapWarp, whose parameter is called exitIndex, for opcode 66. GameScreen.goToMap asks the server to go through an exit by calling sendTrade with the map id and the player's position, opcode 12. RideHorseAction calls sendUseBuff with an item id and slot, opcode 51. StoreSlotAction calls sendItemSlot. The rest look the same way to me: sendItemUse for opcode 94, sendEquip for 72, sendUnequip for 77, sendShopBuy for 49 and sendEmote for 50. Their callers and packet contents point to take-back, repair, equipment request, party invite and talk. The cause is only naming. The bytes are probably right, but anyone tracing a feature through these calls gets the wrong picture.

I'll rename rather than add comments or wrapper methods. Comments beside wrong names still leave every call site reading wrongly. Wrappers would give each packet two names, and someone would keep using the old one. A straight rename keeps one method per opcode, with the opcode, the write order and the exception handling untouched. I'll also rename the parameter exitIndex to statIndex, since it carries a stat point and not an exit.

The sell-list sender follows the same idea. Its loop variable vc becomes line, because each Vec3 is one line of the sale: x is a kind, y and z are shorts. SellAmounts.params becomes amounts, because it holds the per-line quantity strings. The logic stays the same. When a line's x is 3 and the amounts vector is non-empty, the amount at the same index is parsed and written as a byte. The finally block still clears the vector. An edge case stays as it is: the amount is read by the line index, not by a separate counter. I'm not changing that here, because it is behaviour, not naming.

The renamed field means the class holding SellAmounts has to change in step, along with every place that fills it. Every caller of the nine renamed senders has to move too. That includes GameScreen.goToMap, AddPointAction, RideHorseAction and StoreSlotAction, plus whatever else calls the remaining methods, which I still need to find across the project. While I'm in GameScreen and Fighter, the same kind of misleading field names are worth fixing too: pending versus last exit, serverName, mapId for an exit's target. They should be renamed consistently so the callers read cleanly.

One detail I'm leaving alone: the debug print inside the equip-item sender still says "useBuff". It doesn't affect what is sent, and I'd rather change it separately than mix behaviour into a rename.

For verification, the project has to compile with no leftover references to the old names. A test should capture the bytes each renamed sender writes for fixed inputs and compare them against the current output. It should check the opcode, the field order and widths, and for the sell list the extra amount byte on kind-3 lines and the vector being cleared afterwards. That pins down that only names moved.